The language selection conflict screen no longer builds, along with several sibling screens, because its binding class import and its view model wiring no longer match the binding classes the project provides. It should compile against the available bindings and hand its view model to the layout exactly as before.

The conflict screen imports LanguageSelectionConflictBinding from the presentation.databinding package and assigns binding.viewModel with property syntax. The binding classes the project uses appear to live under presentation.binding and take the view model through setViewModel. Property syntax probably fails because they offer a setter without a matching getter. I import MyLanguagesBinding aliased as LanguageSelectionConflictBinding. That keeps the DataBindingBaseFragment type argument and the onViewDataBindingCreated signature untouched, instead of renaming the type throughout the file.

Since MyLanguagesScreen moves to FragmentMyLanguagesBinding, I still need to check that MyLanguagesBinding really belongs to the language_selection_conflict layout. The same setter change goes into the other screens. A test should pin down that the conflict screen inflates with its view model set, and that building it without newInstance still fails on the missing chosen-language argument.